The dependency-injection factories under app.di do not build against Koin. They import Scope, ParametersHolder, StringQualifier and DefinitionFunction from bare packages that don't match Koin's real layout. They should use Koin's actual types so every factory compiles and can still be registered and called as a two-argument definition.

Each factory, including AndroidShowFactory here, extends Lambda<T>(2) and a DefinitionFunction<T> from a package named just definition. It also takes Scope and ParametersHolder from bare scope and parameter packages. Koin's classes live under org.koin.core, so I need to point the imports there, including org.koin.core.qualifier.StringQualifier in the factories that do named lookups. DefinitionFunction has no counterpart I can rely on, so I'll make the factory a plain Function2<Any?, Any?, T>. That matches the arity 2 already passed to Lambda and the (Scope, ParametersHolder) pair a definition receives.

Because the Function2 parameters are erased to Any?, invoke probably has to cast its arguments to Scope and ParametersHolder before calling createAndroidShow. I'll check that those casts stay in place. This same edit applies to every factory in app.di, including the class-based ones that hold a KoinModule. A test should resolve AndroidShow through invoke and confirm it gets three unqualified, type-resolved arguments in constructor order. It should also check that the qualified factories still reach their named definitions.